In the mail list, the snippet adapter's binding hooks have their meanings crossed. The hook named for locked rows binds the real snippet, and the normal item hook writes the "message in protected folder" placeholder. Overrides elsewhere therefore run on the wrong kind of row. Normal rows should show their snippet and protected rows the placeholder, with consistent names across all list adapters.

Right now `bindLocked` here calls its super and then sets `subjectView` to the item's snippet when the text differs. `bindItem` calls its super and then sets the subject to `R.string.message_in_protected_folder`. The abstract base has the same inversion: its `bindLocked` does the full row bind (sender, date, selection, subject, icons, flags), and its `bindItem` draws the access-denied placeholder. The view factories build on top of this with `bindSnippet` and `bindProtectedSnippet` overrides, which probably no longer line up with what the base calls. So folder labels and thread counters risk landing on the wrong rows. The recycle hook is called `onHolderRecycled` and probably needs to match a renamed callback in the renderer base.

I could keep the names and add comments, but the names are the contract subclasses override, so I'll swap them. `bindItem` becomes the real bind and `bindLocked` the placeholder. I'll make the same swap in the base adapter, the meta-thread adapter and both factories, and rename the empty recycle override to `resetHolder`. The CharSequence `equals` check against the snippet stays as it is; at worst it costs an extra `setText`. Tests should pin down three things. A normal item shows its snippet and, in the factory, its folder label. A locked item shows the protected-folder text with the folder label hidden. The thread counter is still bound after the snippet.